When a member is removed from a group, the app still announces that a member was added, so screens listening for membership changes update wrongly. Removing a member should announce a removal, and adding one should still announce an addition.

Today the onFinish callback for the add/remove member request handles success (a non-null object) by always calling GroupInfoFragment.sendBroadcastAddOrRemoveGroupMember with the "${applicationId}.GROUP_MEMBER_ADDED" action. It does this whatever operation was requested. Both paths report the same GroupOperations.ADD_REMOVE_GROUP_MEMBER, so a removal is broadcast as an addition. The fix is to choose the action from isAdd, which is probably the flag the enclosing method already takes, and to send "${applicationId}.GROUP_MEMBER_REMOVED" when it is false. Branching inside the one callback is smaller than splitting the request into separate add and remove callbacks, and keeps the listener calls the same.

Because isAdd is used inside the anonymous callback, it has to be final or effectively final. I still need to check that receivers register for the REMOVED action and handle it. The payload stays group.groupMembers.get(0), so the member list must still not be empty. A test should confirm that a successful removal sends GROUP_MEMBER_REMOVED, that an add still sends GROUP_MEMBER_ADDED, and that an error sends no broadcast.